The witch renderer no longer matches its base class, so it does not build. It still refers to the old texture-location type. Some of its overrides also take entity parameter types that RopeRenderer's methods no longer use. This renderer needs to line up with the base-class signatures and the texture type used by the other renderers. Then it compiles again and keeps drawing the witch with its fixed texture.

SpinningRenderer2 extends RopeRenderer. It holds a static TEXTURE built from Board.decodeString(texturePath) as a TextureLocation. getStateFor takes a GameEntity, and doRenderEntity takes a Mob. renderEntity takes a GameEntity, while renderLiving already takes a Creature3. Each override just casts to Witch and forwards to an Impl method. The sibling renderers are being moved onto ResourceLocation, and their overrides are taking Creature3 or EntityBase. So these @Override methods probably no longer override anything, and TextureLocation no longer fits the texture getters. My fix is to change the type of TEXTURE and the return types of getStateFor and getStateForImpl to ResourceLocation. I also retype the entity parameter of getStateFor, doRenderEntity and renderEntity to Creature3.

I keep the thin-wrapper pattern: cast to Witch, then delegate. I don't change the Impl methods to accept the base type, so the cast stays the only narrowing point. That cast still throws if a non-Witch entity is routed here, as it does now. I still need to check that RopeRenderer really declares these three methods with Creature3, since siblings use EntityBase for some render methods. A compile is the real test, plus checking that rendering a witch returns TEXTURE and forwards to renderModelImpl.